Every paged list screen hardcodes its own "page_size" of 20 when it calls the server. That includes strategy, forum, hot-today, home category, search and @-user search. Changing the page size means editing each one by hand, and a missed screen drifts out of step. The page size should be defined once and shared by all of them.

StrategyFragment builds its request params with resetParams, then sets "page" to curPage, "tab" to the category id, and "page_size" to a literal 20 before issuing an OkGo get tagged with the fragment. The same literal appears in ForumFragment, HotTodayFragment, HomeCategoryFragment, ForumHotThreadFragment, the three search fragments and SearchAtUserResultListActivity. Nothing ties these values together. One of the activities even has a comment saying pages hold 20 users, so that number now lives in prose too.

I'll add a shared PAGE_SIZE in FishConstants next to FishUrls and reference it from each call site. Each file also needs that import. A per-base-class value in BaseFishPagerListFragment is the obvious alternative, but it would not reach the BaseRecyclerFragment or BaseFishListActivity screens, so a plain config constant is simpler. The constant stays at 20, so requests are unchanged. A test should check that each request still sends page_size 20. The hardcoded 20 in that activity's comment should probably be reworded to point at the constant.